SimpleTextAdapter only accepts non-null strings, so callers whose text lists can contain nulls, for example values straight from server data, cannot pass them without filtering or converting first. The adapter should accept and diff lists that may contain null entries.

At present SimpleTextAdapter keeps mCurrentList as List<String>, and setNewData takes List<String>. setNewData diffs the old list against the new one through SimpleTextComparator, dispatches the updates, and only then assigns the new list. That order has to stay, or the diff runs the new list against itself and dispatches nothing. The comparator now takes List<String?> for both lists and compares entries with ==, which handles nulls. So the adapter's stored list and the setNewData parameter have to widen to List<String?> to match. Widening the type is simpler than making every caller filter nulls, and it keeps positions aligned with the source data.

Next I need to check that the view holder binding copes with a null entry, probably by setting null text on the TextView, which shows empty text. Callers that pass List<String> still compile, because List is covariant. A test should cover two things: replacing a list that contains nulls, and the case where null turns into text at one position, which should dispatch a removal and an insertion there.